Restrictions.eq with its third, ignore-case argument has no test. Persistency managers now query rows through Restrictions on the DAOs, so a code lookup with mismatched case must find the row only when case is ignored. It should also find nothing when case is honoured, and both outcomes should be pinned.

CriteriaTest already builds a TestDatabase, inserts rows and checks getRows and getRowCount against Restrictions filters. The case-insensitive form of Restrictions.eq with a boolean third argument is not covered. The new persistency managers query through dao().getRows(order, criterion) and Restrictions.eq, so I want that variant pinned before more code depends on it. I am going from the test name here: ignoring case should upper-case both the column and the value.

I'll insert two rows whose codes differ in digit and case, "Ab1" and "AB2". Searching for "aB1" with ignore-case true must return exactly one row, and its code must be "Ab1". The second row guards against a match that is too loose. With false, the same value must count zero rows, so case-sensitive matching stays strict. This needs no production change, only the existing helpers and the code field on the container.